LaborViewModel, and several sibling view models, still refer to lifecycle and Kotlin helper types through unclear short names (S_2, y_2, w_2, M_2, and a method m) that do not match the public AndroidX lifecycle or Kotlin standard library APIs. The classes should build against those standard libraries and read plainly, while publishing exactly the same filtered release list to observers as they do today.

Right now LaborViewModel extends S_2, keeps a y_2 field returned from getLiveData, and updateState calls liveData.m with releaseDao.listByField(M_2.c(w_2.a("campo", campo))). From how they are used, S_2 plays the view model base, y_2 a mutable live data holder, m its value setter, w_2.a a pair builder and M_2.c a single-entry map builder. I will map them onto ViewModel, MutableLiveData, setValue, TuplesKt.to and MapsKt.mapOf. I pick setValue over postValue because m acts as an immediate set, and postValue would defer delivery and change when observers see the list; updateState probably runs on the main thread, which setValue requires, but that still needs a look. The session campo is still read on every call, so the comment about field changes stays true.

The public return type of getLiveData changes, so any caller typed against y_2 has to move to MutableLiveData. CampoViewModel, ReservationViewModel and ItemListViewModel share the same pattern and get the same treatment for consistency. A test should check that after updateState, getLiveData().getValue() equals listByField called with a map holding only "campo" set to the current session value.